The provider contracts build their content authorities from the package name held in the kernel's AppInfo2 class. That holder is being retired in favour of AppBuildInfo. Every contract, including app recommend, should read the package name from there so that authorities keep resolving to the same values.

Right now AppRecommendContract sets AUTHORITY to AppInfo2.packageName plus ".app_recommend", and CONTENT_URI is parsed from it. Many other contracts follow the same pattern: offline resources, video and photo album backup, call log, safe box, p2pshare, ad stats, app backup, open, overdue notices, log, cloud file, and BaseContract's appPackageName. They all point at AppInfo2. Since AppInfo2 is going away, each one has to move to AppBuildInfo.packageName in the same pass. Otherwise some would fail to compile, or would read two different sources for one value.

I'm changing only the import and the class name. The suffix strings and the URI construction stay as they are. Each authority must keep matching the authority its provider is registered under, and the UriMatchers are built on these constants. Because of that, I probably need to check that AppBuildInfo.packageName holds exactly what AppInfo2.packageName did. A test should assert that AUTHORITY equals the package name followed by ".app_recommend" and that CONTENT_URI's authority matches it. The same check should cover the other contracts.